News package downloads can produce broken or incomplete results. A resumed download asks the server for only part of the content, yet the file is written again from the start, so the saved data is damaged. A short first read can leave the header-stripping step working on a partial block. A PDF counts as already downloaded when its name only contains the expected name. A failure status can be followed by further processing. A bad DRM header result goes unnoticed. Each download should come out complete and correct, and each failure should be reported as a failure.

Right now the content download sends a Range header starting at mRecvParam.receivedByte. The doc comment and the rest of the method treat the first block read as the start of the content: it strips the DRM header and leading zero bytes from it and then writes to mDownloadFile, which is written again from offset 0. After a resume the server sends a tail, and that tail gets header-stripped and saved as if it were the whole file. Supporting a real resume would mean seeking in the output file and skipping the header logic. That is a much bigger change, so I'll ask for bytes=0- instead and update the comment to match. The log line that prints receivedByte can stay.

The first input.read(buffer) can return fewer bytes than MAX_BUFFER_SIZE, since a network stream often delivers less than requested. The header-stripping logic assumes it has a full first block. So I'll keep reading into the same buffer at offset readLength until it is full or the stream returns -1. The loop only runs when readLength is not negative, so the existing -1/0 check after it still decides what an empty response means. A test should feed a stream that hands out bytes in small pieces and check that the stripped output matches a one-shot read.

In the status handling, the branch that sets mStatus to 5 and calls sendStatus then falls through to a second sendStatus(mStatus) and probably keeps going. Returning right after the first report stops the duplicate notification and any work after the failure. isExistPdfFile uses contains, so "a.pdf" matches "xa.pdf". A wanted file is then skipped, and pdfFile's length is added to receivedByte for progress. Switching to equals fixes both problems. I'll update the comment at the call site and the method's doc to say the match is by exact name. The method still throws if path.list() returns null, and its doc already says path must be an existing directory.

Last, the DRM header step records resultCode but an error only gets logged. I'll throw an Exception when resultCode is neither -1 nor 0, after the existing catch, so the caller sees the failure. I still need to check that the method's signature declares Exception and that its callers turn the exception into a failure status rather than crashing the thread. Tests should cover an exact versus substring file name, a mocked bad result code that ends in failure, and a resumed download that still yields a correct file.